In the signature completion code of the `Completador` class, the local variable and the parameters that hold a signature's intermediate certificates and its KeyInfo CRLs are named `algemas` and `algemasCRL`. That word means "handcuffs" and says nothing about what the lists contain. Anyone reading the logic that adds certificates and CRLs into KeyInfo has to work backwards to learn what the lists are. The names should plainly describe their contents, certificates and CRLs, so the code is easier to read and maintain. Behaviour must stay exactly the same.

Inside the method that completes KeyInfo, the code calls `signature.getIntermediateCertificates()` and stores the result in a local named `algemas`. It then passes that list to `adicionarCertificados`, where the parameter keeps the name `algemas`. That method uses it to skip any chain certificate already present, through `!algemas.contains(certificadoCadeia)`. In the same way, `adicionarCrlsNoNodo` receives the existing CRLs as `algemasCRL` and hands them on to `adicionarCrlsElemento`. The naming is the only problem. The word does not describe the data, and it makes the deduplication check look more puzzling than it is.

I plan to rename the local to `certificados`, because it holds certificates that are already in the signature. The parameter of `adicionarCertificados` gets the same name, so the caller and the callee read alike. For the CRL path, the caller already has a local called `crls` from `signature.getKeyInfoCrls()`. Naming the `adicionarCrlsNoNodo` parameter `crls` as well keeps the two paths symmetric. I considered names such as `certificadosExistentes`, which say more about intent. I prefer to follow the existing `crls` local so the file stays consistent and the edit stays small.

I need to watch for shadowing and collisions. In `adicionarCertificados`, the new parameter `certificados` must not clash with any local or field of that name inside the method body. The portion I am working in only declares `x509DataChildrens`, `x509DataChildrenChild`, `certificadoCadeia` and `x509DataType`, but I should check the rest of that method and any field called `certificados` before renaming. The same applies to `crls` inside `adicionarCrlsNoNodo`. In the calling method, `crls` already exists next to the renamed `certificados` local, and since the two names differ, they cannot collide. These are private methods, so no outside caller depends on the parameter names. I should still search the file for any other use of `algemas`, in case the name appears somewhere else, such as the `adicionarCrlsElemento` signature or another call site.

Behaviour does not change. The `contains` check, the loop over `cadeia`, and the branches for `X509CRL` and for a node with no children all stay as they are. No new test is strictly required. The existing completion tests should pass unchanged. A regression test that checks a chain certificate already present in KeyInfo is not added twice would confirm that the rename did not disturb the deduplication.